The ability procedures build their chat messages as an empty string concatenated with a constant, as in `"" + "ZETSU!"`, `"" + "PARALLEL FUTURE!"` and `"" + "RELINQUISH!"`, and `"" + "ZIP!"` in the zip key handler. The empty prefix does nothing and makes readers look for a missing variable. The literals should be passed directly, and every message must keep exactly its current text.

When Zetsu is used, the procedure sends "ZETSU!" to a server-side player through `_player.m_5661_(Component.m_237113_(...), false)`. If the player's variables have `ParallelFuture` set and the cooldown condition passes, it also sends "PARALLEL FUTURE!". In the branch that kills the player's tagged `guardian_spirit_beast` entities, it then sends "RELINQUISH!". Each of these arguments is `"" + "LITERAL"`. Two constant strings joined together produce the same value as the literal alone, so the prefix has no effect on behaviour. It is probably left over from a template that once joined a variable into the message. I will pass the literal straight to `Component.m_237113_`.

I am deliberately not touching anything around these calls. The `!_player.f_19853_.m_5776_()` guard stays, so the message still goes only to the server-side player. The `false` argument stays, and so do the cooldown and selector logic. The `ZipOnKeyPressedProcedure` "ZIP!" call has the same pattern, so I fix it in the same pass to keep things consistent. Its message still sends whether or not the teleport ran. Other procedures may build messages the same way and are worth a quick search. A useful test triggers Zetsu with Parallel Future active, with and without an active beast, and triggers Zip. It should check that each chat message matches the old text exactly and appears under the same conditions as before.